The mCoin payment screens spell out bundle keys, intent extra names, broadcast actions and workflow column names as raw string literals, repeated in every activity and fragment that uses them. A single typo in any copy would fail quietly: a lookup that returns a default, or a query against a column that does not exist. The phone-number step also hard-codes a bare 2 as its fallback direction, with no name to say what it means. I want every one of these keys and names to have one shared definition that all the screens use. Behaviour and the actual key values must not change.

Today MTSendPhoneNumberFragment passes the workflow row ID through its arguments under the literal "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID". It writes that same literal again in onSaveInstanceState alongside the HAS_REQUEST_STARTED and HAS_REQUEST_FINISHED keys, and reads it back in onCreateView alongside HAS_REQUEST_FINISHED only. The request code queries the workflow row with a projection of nine raw column names. It reads each column back through getColumnIndex with the same strings again. It writes "transaction_id" and "update_timestamp" when the response arrives. The direction fallback is a bare int 2. MCoinActivity, LoadingFragment and MTSendPasswordFragment follow the same pattern with their own copies.

These strings have to match across files, across save and restore, and between the projection and getColumnIndex. Nothing checks that they do. A misspelt bundle key does not fail. getLong quietly returns 0, and the fragment then queries row 0. A misspelt column breaks the query or makes getColumnIndex return -1. The fix is to refer to named constants everywhere. I will put the extra and state keys in one holder class, probably under com.prilaro.mcoin.extra as Extra. Column names belong with the table in Contract.Workflow. Putting them there is the obvious choice, since Contract.Workflow.CONTENT_URI is already used in the same calls. The direction fallback gets a name under Contract, probably Contract.DirectionId.UNDETERMINED, because it describes a workflow value and not a UI key.

I could instead declare private static final constants inside each fragment. The fragments already use the same keys, though. MTSendPasswordFragment and LoadingFragment both use CURRENT_WORKFLOW_ID, and MCoinActivity builds intents that other code reads. Per-class constants would just move the duplication around. One shared definition is the point of the exercise. Broadcast action names belong to whatever sends them, so in MCoinActivity I will refer to constants on CheckTextMessageDeliveryIntentService. I will not put them in the extras holder.

The main constraint is that nothing changes at runtime. Each Extra constant must hold exactly the string it replaces. Intents built by MCoinActivity.newIntent and read elsewhere still have to agree, and so do bundles written by a running instance and restored into a new one. Each Contract.Workflow constant must equal the real column name. I still need to look at whether Contract already defines some of these names and whether their values match. The direction constant must be 2, because the comment above it says a missing row sends direction "2". I keep the existing quirks as they are. getInt still yields 0 for a null direction column. HAS_REQUEST_STARTED is still saved but never restored. getLong still falls back to 0 when the key is missing. The comments stay accurate without edits.

The other files need the same treatment so that they all use the shared names. That covers MCoinActivity's intent extras, its ContentValues writes and its broadcast switch, plus the LoadingFragment and MTSendPasswordFragment keys and projections. I will search the project for any remaining "com.prilaro.mcoin.extra." or "com.prilaro.mcoin.action." literals and raw workflow column strings, and make sure the receiver's IntentFilter uses the same action constants. Code that reads the purchase extras from the launching intent needs a check too, so that it uses the shared keys.

A test should pin down the key values themselves. Each extra constant should equal its full string, each Workflow column constant should equal its column name, and the direction fallback should be 2. Round-trip tests are also worth having. A fragment built through newInstance should report the same workflow ID, and a bundle filled by onSaveInstanceState should restore the workflow ID and the finished flag. With those in place, any later edit that changes a key's value fails loudly.